Every screen that uses the submit button drives its look and clickability by passing bare integers to updateState. Zero means disabled, one means enabled, and two means busy while a request runs. Because the numbers carry no meaning, each caller has comments explaining what "state 2" or "state 1" does. This is easy to misread and easy to get wrong when a new screen is added. The call sites should say disabled, enabled or in progress in readable terms, and the comments should match. Runtime behaviour on every screen must stay exactly as it is.

In the account cancellation confirm screen, the commit button is set in three places. The afterTextChanged watcher sets 1 when the code field is non-empty and 0 otherwise. The cancelAccountState observer sets 2 while the request is RUNNING and 1 for any other state, failure included. startTimer clears etVcode so the watcher drops the button back to 0. The same raw 0/1/2 pattern repeats in the phone-change verify screen, the real-name authentication screen, the remind-group fragment and the timer-style filter popup. Each has its own comment translating the numbers. The root problem is that SubmitMaterialButton's state argument is a plain int with no names for its values.

I will use named constants on SubmitMaterialButton: DISABLE, ENABLE and DOING. I will replace the literals at every call site rather than adding separate enable/disable/busy methods. Renaming the values keeps the single updateState entry point and the mapping each caller already relies on, so nothing changes at runtime. Wrapping with new methods would touch the button's internals and widen the change. In this Kotlin file that means importing SubmitMaterialButton. The comments that spell out "state 0/1/2" get rewritten in terms of the names. One comment in the phone-change screen still mentions "0" and "1", and it probably deserves the same treatment.

The constants must keep the exact values 0, 1 and 2, or every screen shifts its behaviour. Further callers outside this set probably exist and need a look so none keep raw literals. A test should pin the constant values and check that updateState with DISABLE, ENABLE and DOING gives the same clickability and text as the old integers. Checking the cancellation flow's return to ENABLE after a failed request would cover the observer path.